The activities are out of step with the shared theme manager and auth token classes. The theme manager now exposes its state as a "mode" and switches it with a mode toggle. The auth token now reports whether its session is valid. The More screen still calls the old theme-id, switch and validity methods. It needs to use the new names so the theme toggle, theme refresh and login-state check keep working.

The More screen reads `themeManager.getThemeId()` to decide whether `applyTheme` needs to re-theme its views. The skin item calls `themeManager.switchTheme()`, and `refreshLoginState` checks `token.isValid()`. The theme manager is being reworked around a mode concept, and `UserAuthToken` around session validity. The other activities (WebActivity, GifPlayActivity, SearchActivity, RecentReadActivity, WriteCommentActivity) are moving to `getMode()` and `isSessionValid()` alongside this screen. So this screen has to follow the same renames or it will no longer match those classes. I keep the logic as it is. `appliedTheme` is still compared with the current mode, and it is updated only when the two differ. The skin item still toggles and then calls `applyTheme()` right away, so the new mode is picked up on the spot. The badge-clearing step after the switch stays as it is.

I also drop `private` from `showItemAnimation`, the same way WebActivity opens up `showLoadedPage`. This is probably so code elsewhere in the package, such as a listener or a test, can call it. I still need to check the remaining callers of the old theme and token method names across the project. A test should check two things. After the skin item is tapped, `getMode()` has changed and `applyTheme` re-themes once, then skips on a repeated call. `refreshLoginState` calls `setLoggedIn()` only when the token is non-null and `isSessionValid()` is true.